Order summary screens now run on an extended summary fragment, but OrderActivity still checks for the old summary fragment class. As a result the summary screen is not recognised: isSummaryFlow returns false and the basket-holder refresh does not call refreshOrderWall when the summary is showing. The activity should detect the summary screen again so summary-flow behaviour and order-wall refreshes work.

Today OrderActivity identifies the summary flow by type-checking the fragment in R.id.basket_holder against OrderSummaryFragment or OrderTotalSummaryFragment. This happens in two places: the isSummaryFlow getter, and the back-stack/refresh branch that calls refreshOrderWall for summary screens and updateCartSummary for OrderBasketFragment. The summary screen is now hosted by OrderSummaryFragmentExtended. Unless that class is a subclass of the old one, which still needs a look, both checks quietly fail. The summary would then fall into the topFragment fallback instead of refreshing the order wall, and isSummaryFlow would report false.

I am going to point both checks and the import at OrderSummaryFragmentExtended. OrderTotalSummaryFragment stays as the other accepted type. I could check for both the old and new classes, but that would keep a stale type in the logic. It is clearer to match what is actually put in the container. The same swap is needed in OrderModuleImplementation's type-3 check and in CheckInFlowHelper's top-fragment test for error -10025, so the whole app agrees on what counts as the summary. Other callers of OrderSummaryFragment elsewhere still need checking. A test should put OrderSummaryFragmentExtended in basket_holder and assert that isSummaryFlow is true and that the refresh path calls refreshOrderWall.